In FSLocationServices, the staleness check on the last known location uses a Calendar variable named `d`. The name says nothing about what it holds, so the ten-minute freshness rule is harder to follow. The variable should have a name that shows it is the cutoff time, with no change in behaviour.

The last-known-location check converts the fix time from `location.getTime()` into a Date. It takes `Calendar.getInstance()`, subtracts ten minutes, and calls `startLocationUpdates()` if the fix is before that moment. The comment already calls that moment "the cutoff" and gives the 12:00 → 11:50 example. The variable is still the single letter `d`, and next to `fixTime` it could easily be mistaken for a date to compare against in some other sense. Renaming it to `cutoff` makes the code match the comment. The alternative, skipping the Calendar and comparing millisecond values directly, would rewrite the logic, and this is only meant to be a naming cleanup.

Every use of the variable changes: the declaration, the `add(Calendar.MINUTE, -10)` call and the `before` comparison. The strict `before` stays as it is, so a fix exactly at the cutoff still counts as fresh. Nothing outside this method should depend on a local name. A test, if one exists, should pin the boundary: a fix older than ten minutes triggers updates, and a newer one does not.